The fragment base class's t0 hook stores its host activity in a variable of an unclear type, e2.k, instead of the standard FragmentActivity. Sibling fragments and sheets are moving to FragmentActivity, and this class should match so the BaseActivity check and BlueConic tracking keep compiling and working.

Right now BaseFragment2 extends androidx's Fragment, yet it overrides t0, sets Z and calls W(). Those members probably belong to the Fragment type in the e2 package, not androidx's, so the class should extend e2.Fragment. W() is stored as e2.k. The other files I'm touching, such as BaseBottomSheet, PayslipFragment's handler and the leave-request fragments, now type W() as androidx.fragment.app.FragmentActivity. So this class should do the same, import FragmentActivity, and drop the e2.k import.

The logic stays the same. Tracking runs only when W is a BaseActivity, and a null or non-BaseActivity host still yields null, so nothing is fetched. I still need to check that BaseActivity is a FragmentActivity, so the instanceof cast stays valid. A test should pin down that tracking happens under a BaseActivity host and does not happen under a plain FragmentActivity or a null host.